The weapon-tag limiter's level-load and container open/close handlers, and the banned-item replacer's container open/close handlers, do their work on another thread. Player data can be swapped while the server thread is reading it, and inventories and blade capabilities can be edited while the game updates them, so lookups can see stale data and items can be removed or refined late. The handlers should run on the server thread so their effects are in place as soon as the event has been handled. The tests should then check the results straight away, with no retry loop.

Right now `WeaponTagLimiter` loads player data and runs `adjustWeaponsInInventory` through `CompletableFuture.runAsync`. `ItemReplacer` scans inventories the same way. The code comments already admit the problem: `playerData` is read and written on the server thread with no locking, so early lookups can see the previous map, and inventory and capability changes race with the game's own updates. The tests cope with this by polling. `StageLimiterTest.await` re-posts the event and sleeps 20 ms, up to 250 times, until the condition holds. `GameBusHandlersTest.await` sleeps 10 ms, up to 300 times. This hides the race and slows the suite.

Adding locks around `playerData` and the inventory won't work, because the game itself never takes those locks. Its own updates would still race. The simpler fix is to give the work to the thread that owns the state. I'll use `player.f_8924_.execute(...)` for the container handlers and `serverLevel.m_7654_().execute(WeaponTagLimiter::loadPlayerData)` for level load. When the server's `execute` is called from the server thread it probably runs the task inline rather than queuing it, and events are normally posted there, so the work should be done before `post` returns. If an event ever came from another thread, the task would be queued for the next tick instead, which is still correct, just later. I'll reword the comments so they describe the new threading.

The tests then become direct. In `StageLimiterTest` I'll replace `await` with a helper that posts the event once and then asserts the condition. I'll drop the separate `post` of `LevelEvent.Load` before the wait, and the re-posting goes away too. The checks stay as they are: refine 90 after Open, 35 after Close, the per-stage refine after Open, and the offhand blade keeping 120. In `GameBusHandlersTest` the banned-item checks move inside the `server.run` block, right after each post. Slot 5 should be empty, slot 6 kept, and slot 40 emptied after Close. The `BooleanSupplier` import and the `throws InterruptedException` go, and `ItemReplacer` no longer needs `CompletableFuture`.

These tests depend on the test `post` helper running on the server thread. I still need to check that in `StageLimiterTest`. If it posts from the test thread, the asserts would run before the queued task and fail. The tests should pin down that the effect is visible the moment the event returns. That covers the migrated data file (no legacy key, no `WORLD_FILE`), the refine caps and the removed banned items. It guards against any return to off-thread work.